The string helper methods on the abstract Value class are hard to read and maintain. Their parameters are called arg0, arg1, arg2 and so on, in the signatures and in the Javadoc. So a reader has to check each @param line, or the interpreter call site, to know which argument is the text, which is the search term and which is an index. Two helpers also carry an unexplained "2" suffix: substring2 and compareTo2. I want these helpers to have descriptive parameter names and plain method names that match the String operations they wrap, with no change in behaviour for scripts.

Today Value has a set of static helpers for the string opcodes: indexOfString, copyChars, fromChars, indexOfChar, substring2 and compareTo2. Each one pulls Java values out of its Value operands with asString, asInt, asChar or asChars and calls the matching String method or constructor, and all but copyChars wrap the result. Most take a target Value. indexOfString and indexOfChar build a new IntValue when target is null. substring2 calls target.toStr and compareTo2 calls target.toInt when a target is present. copyChars returns nothing and only writes into the destination char array. All of this logic is fine. The problem is naming. Every operand is arg0..argN, so the signature says nothing, and the Javadoc has to repeat the meaning in prose for each argument.

For each helper I rename the parameters after their role. For indexOfString: text, search, start. For indexOfChar: text, character, start. For copyChars: text, startIndex, endIndex, charArray, destIndex. For fromChars: charArray. For substring: text, start, end. For compareTo: text, other. In copyChars the locals are already called start, end, dest and offset, so the parameters have to be startIndex and endIndex to avoid clashing with those locals. I leave the locals as they are, because they read well against the getChars call. The @param tags get updated to the same names so the Javadoc stays consistent.

I also drop the "2" suffix, making substring2 into substring and compareTo2 into compareTo. The other choice would be to keep the old names as deprecated forwarders. But these are static helpers that mainly the interpreter calls, so a clean rename is probably simpler. Still, I need to search the whole project for any other callers of substring2 or compareTo2 before I remove them. One thing to watch: a static compareTo(Value, Value, Value) on Value has three parameters, so it cannot collide with a Comparable-style instance compareTo(Object). I should still confirm that Value and its subclasses don't declare a conflicting substring or compareTo overload. The Javadoc summary lines change to "Determine the result of substring" and "Determine the result of compareTo" to match.

The one caller I know needs updating is the bytecode interpreter. Its substring opcode case calls Value.substring2 inside a try that turns IndexOutOfBoundsException into ScriptException 27. Its compare case calls Value.compareTo2 and stores the result in the target register. Both calls switch to the new names with the same register arguments in the same order. The exception handling around the substring call stays exactly as it is.

The edge cases come from the String methods and they don't change. A negative or too-large start in indexOf still gives -1 or a search from clamped bounds. substring still throws IndexOutOfBoundsException for bad indices, and the interpreter still maps that to error 27. getChars in copyChars still throws on out-of-range values. Because only names move, the argument order must be kept exactly: text first, then indices or the search term, then target. In particular fromChars still takes target first and the char array second, which is unusual but has to stay that way.

For tests, I want a small set of opcode-level checks that pin the current results down. Substring with valid bounds should return the expected text, and with bad bounds should raise ScriptException 27. Compare should give negative, zero and positive results. indexOf for a string and for a char should work with a start offset, including a not-found case that returns -1. The char-array copy and from-chars round trip should also be covered. If these pass both before and after the rename, that shows it changed nothing that scripts can see.